The coordinate fields that callers read when placing markers and moving the map are called `b` and `a_3`. Nothing in those names says which value is latitude and which is longitude, so every call site has to be checked against other code to be sure the two are passed in the right order. Swapping them would put markers in the wrong place without any error. The fields should have names that state latitude and longitude plainly. Every reader across the map, route and annotation code should be updated to match, and behaviour should not change.

Today this annotation loader reads `annotation.e.b` as latitude and `annotation.e.a_3` as longitude, and then builds markers for the anchored tag. It reads the same pair from `Poi` and `PointOfInterest` objects when it builds selected and pending annotations through `AppUtils.buildAnnotation`. Elsewhere `SKCoordinate` is read the same way, with `b` as latitude and `a_3` as longitude. Examples are the search marker in the base map fragment, the route advice markers in the callback task, and the pixel maths in the marker label, where `a_3` goes to `longitudeToPixelX` and `b` goes to `latitudeToPixelY`. Those call sites settle which field means what, so a rename can follow them exactly.

There is nothing functionally wrong here. The need is readability and resistance to argument swaps, since `buildAnnotation`, `buildUserMarker` and `LatLng` all take latitude before longitude. I plan to rename the fields themselves to `mapLatitude` and `mapLongitude`. Another option is to add accessor methods and keep the short names, but that leaves two ways to reach the same value, and call sites would still be written against the opaque names. A plain field rename is mechanical and the compiler enforces it. The `map` prefix keeps these distinct from the separate `latitude`/`longitude` fields that `Poi` already has; the visit DAO reads `poi.latitude` right next to the coordinate fields. `Poi` and `PointOfInterest` probably share a base type with `SKCoordinate`, because they expose the same pair, so one rename should cover all three. That still needs a look.

Every reader has to change together, or the build breaks. That includes the Kotlin background task that saves the map position to preferences, the `GuideMapView` centring call, the route dialog, the coordinate guide fragment, the safety map camera bounds, the `SkLordaDexFragment` text marker and the distance calculation in the visit DAO. Any writers of these fields, and any reflection or serialization that depends on the field names, also need checking. Persisted preference keys do not change, because only the values read from the fields are stored.

No behaviour should change. A useful test builds a coordinate with different latitude and longitude values, for example one that is not symmetric, and checks that an annotation or user marker built from it reports latitude and longitude in the right slots. That would catch an accidental swap during the rename.